Outgoing REST calls ignore the configured HTTP proxy. The proxy host, port, user and password settings exist, but requests still go out directly, so they fail on networks that need a proxy, and authenticated proxies are never sent credentials. Requests should go through the configured proxy and authenticate when a proxy user is given.

In the block that builds the HttpClient, the code already has http_proxyHost, parses a proxyPort inside a try that quietly swallows NumberFormatException, and then calls RestUtils.configure(client). None of those values ever reaches the client, so the proxy settings have no effect. I'll apply them right after RestUtils.configure. The host and port go on the client's HostConfiguration through setProxy. Credentials go into the client's HttpState through setProxyCredentials, with an AuthScope limited to the proxy host and port so they are offered only to the proxy. I'm keeping this here rather than inside RestUtils.configure, because this method is where the proxy values live, and that helper probably has other callers.

Credentials are set only when http_proxyUser is non-null and non-empty, so an unauthenticated proxy gets no auth setup. A bad port string leaves proxyPort at whatever it held before the parse, and that value is still passed to setProxy. I still need to check what that default is. The UsernamePasswordCredentials and AuthScope imports have to be added. A test should check that the client's proxy host and port match the settings, that proxy credentials are present for that scope only when a user is set, and that the credentials carry the configured user and password.